In the settings screen, two things go wrong. The fingerprint-login prompt dialog can crash or fail to show because it is built without an activity context. Checking hub firmware versions over P2P for several hubs can also mix up results, because the hubs share one request object. Both should work reliably.

Inside SettingFragment, when the user is offered fingerprint login, the MaterialDialog is built with BaseApplication.getInstance(). An application context has no window token and no activity theme, so showing a dialog from it typically throws or renders wrongly. The fragment's own getContext() is the fix, since that gives the hosting activity. The fingerprint check itself can keep using the application context. That call only reads stored state.

In the version lookup, the flatMap calls setHubUid on the shared getHubVerP2P instance and returns its observable. If more than one hub goes through the P2P branch, each call overwrites the UID on the same object, and earlier observables may end up querying the wrong hub. Calling clone() first gives each hub its own request. I still need to confirm that the use case's clone() copies its dependencies properly. A test should show that two hubs with different UIDs each get their own version.